The server's generation configs send denoising_strength as a fraction, for example 0.6. The app stores it as a whole number, so 0.6 becomes 0 and the img2img requests for avatar retake, baby predict, sketch-to-image and nature transfer lose the intended strength. The app should keep the fractional value end to end.

Right now ItemAvatarRetake holds denoising_strength as an int: the field, the constructor parameter, the getter and the setter. The parsers such as ConvertJsonToDataAvatarRetake read it with getInt, and org.json truncates 0.6 to 0. Every fractional strength therefore collapses to 0, even near the top of the range. One workaround is to scale it, for instance storing percent as an int. I would rather make the whole path double, because the server's value is already a fraction and anything downstream would otherwise have to divide it back.

The same int-to-double switch applies to ItemBabyPredict, ItemSketchToImage and ItemNatureTransfer. Their parsers and InitTask switch to getDouble, and the comments about truncation are corrected. Whatever builds the outgoing request and reads getDenoising_strength probably needs a look so it doesn't cast back to int. A test should parse JSON containing 0.6 and check that 0.6 survives into the item and into the request, and that a whole-number value like 1 still parses.